The saver for dynamic constants casts `response.data` to `DynamicConstantsResponse` again and again, even though the response is already typed as that class. The repeated casts clutter the code and hide type mismatches until runtime. The saving logic should use the typed data directly, with no cast.

Right now `DynamicConstantsSaver` reads fields like `planConfigNameIntl` and `bravarix_delivery` by writing `(response.data as DynamicConstantsResponse)` at each use. It also sets up a local `data` through the same cast just to hand it to `DynamicConstantsCache.getInstance()!!.setData`. Those casts exist because the response's data type is probably not carried through the generic type, so the compiler sees a looser type. Once the response type carries `DynamicConstantsResponse` (other files change too), `response.data` can be used directly. I drop the casts and the temporary `data` rather than keep one cast result in a local, since a local would still mean a runtime cast.

Behaviour should stay the same. The string values go into `userPreference` under the same keys. The cache still throws if its instance is null, and the carrier list is still comma-joined. I still need to check that the response type declared where this saver is wired up is really the typed one, or it won't compile. A test should save a sample response and check the stored preference values and the cache contents.